The search tile has to work in the new search results list. The fallback row offered when nothing matches the query should hand the query to a web search, showing an icon, a label and the query underneath. When the tile is used in compact form, it should show only its label line, not an empty or stray secondary line.

Today SearchTileViewHolder extends TileViewHolder and passes compact through to it. It inflates R.layout.tile_search and exposes secondaryTextView. The new search items, such as ManualSearchItem, create tiles as WidgetTileBase.Tile and bind them through iconView and labelView. So the holder needs to become a WidgetTileBase.IconTile, which probably supplies those views. I'm assuming IconTile takes the activity, the widget host and the inflated view but no compact flag, so compact stops being forwarded. I need to confirm that signature. Nothing in the base class would then handle compact mode, so I'll handle it in the holder's own init block.

In the init block, when compact is true I set secondaryTextView to View.GONE, leaving only the label line. I use GONE rather than INVISIBLE so the row collapses and doesn't keep empty space. ManualSearchItem passes false, so its query text still shows. Any other callers of the old constructor or TileViewHolder-specific members need checking. A test should check that a compact tile hides the secondary text and that a non-compact tile shows it with the query bound.